When Tom picks up a coin, the "insert_coin" event fires while the credit count is still at its old value. Anything reacting to that event sees a stale credit. The credit should already include the new coin when the event is raised, and this should hold the same way in every level's trigger set.

Right now triggerCollectCoin removes the colliding "coin" object, then constructs the imEvent for "insert_coin", and only then runs "set map.credit @map.credit+1". Whatever handles insert_coin probably reads map.credit, for example to show it or to check whether enough has been collected. If so, it gets the count from before this coin. The fix is to swap the two statements so the credit goes up before the event is created. I don't want to change how credit is stored or move the increment into the event handler, because other callers may rely on the event alone.

The same ordering appears in the other trigger classes, including the TriggerForTom3 version and another triggerCollectCoin, so they all get the same swap to stay consistent. A test should collect a coin and check that map.credit has already gone up by one when insert_coin is handled.